The home screen view holders each set up their TitleComponent header through a different method name, such as setTitle, setup or bindTitle, even though every call passes the same title, subtitle and type arguments. Each holder should fill its header the same way, so the component has one clear entry point and new modules do not invent yet another variant.

In ImageModuleViewHolder2, bind passes the item's title and subtitle, defaulting each to an empty string, plus the type 5 to TitleComponent.setTitle. The related holders for the image module, columns, customized and public course sections reach the same component through setup or bindTitle. Some also pass a boolean or a named more argument. The calls share the title, subtitle and type arguments but differ in their names, which hints the component grew several overlapping methods. I'm settling on a single bind method, whose name matches the bind/bindColumns style the holders already use for their own entry points.

I'm not adding a fresh overload here. I'm renaming this call site to bind with identical arguments, so the displayed text and type code stay as they are. TitleComponent itself needs a look to make sure bind covers the optional more and boolean parameters the other holders rely on, and that the old names are gone or forwarded. A test should check that the header still shows the title and subtitle, including the empty-string fallback when either is null.